The visit form's step fragments jump to hard-coded step indexes such as 14 and 16 when Next or Back is pressed. These numbers are scattered across many fragments and only stay right while the step order in the form stays the same. Reordering or inserting a step silently sends users to the wrong page. Each jump should name its target step in one central place, so navigation stays correct when the step list changes.

In RodentWorksFragment, onNextClicked calls VisitFormActivity.GoToStep(16) when the fragment is added, and onBackClicked calls GoToStep(14). The stepper callbacks are never called. The comment even admits that 16 and 14 are just "the activity's numbering". Similar literal jumps sit in StrayCatsWorksFragment, DoStrayCatsExistFragment, CrawlingInsectsWorksFragment, CleansingWorksFragment, AwarenessAndTakePictureFragment, StrayDogsWorksFragment and TakePictureForHouseFragment. The fragment comments already warn that reordering the steps breaks these jumps.

I'll put named step-number constants on VisitFormStepperAdapter, which probably owns the step list, so they sit next to the order they describe. Here that means IS_CRAWLING_INSECTS_EXIST_STEP_NUM for Next and IS_RODENT_EXISTS_STEP_NUM for Back. Switching to goToNextStep/goToPrevStep would be the other route, but that would lose the deliberate skips over conditional steps. So I keep the fixed jumps and only name them. The constants' values must equal the old literals for the behaviour to stay the same. The isAdded() guard stays on Next, and Back stays unguarded. A test should check that Next and Back from the rodent-works step land on the same pages as before.